On the 3D examination report screen, sending the report crashes if the chosen unit text is shorter than three characters. It crashes before any field is checked. The app should keep posting the first three characters as "satuan" when the text is long enough, and keep shorter text as it is, so the form never crashes.

In LhpEksporPemeriksaan3DFragment, the send path reads every field into strings. For the unit, it calls substring(0,3) on view_satuan's text to keep the three-character unit code that gets posted as "satuan". If that text has fewer than three characters, for example when nothing is picked and the field is empty, this throws StringIndexOutOfBoundsException. That happens before any validation runs, so the user gets a crash instead of a validation message.

The smallest fix is to clamp the end index with Math.min(3, length). Longer text still gives the same three-character code, and shorter or empty text is kept whole. The later validation can then report an empty unit the way it reports other missing fields, though I still need to check that it actually tests strSatuan. A test should fill the form with an empty or two-character unit, send it, and check that nothing crashes. It should also confirm that a full unit suggestion still posts only its first three characters.